The side menu has a Loyalty entry, but tapping it does nothing. It should open the product item list in a loyalty mode so users can browse loyalty items from the drawer. Opening that list fresh should not flash the empty-cart screen before anything has loaded.

In the side menu's setup, every item except mLoyalty gets the shared clickListener, and that listener's switch has no case for R.id.loyalty. The cause is simply that the view is never wired up. The surrounding cases already assign a fragment and fill args, so I plan to reuse SubCategoryItemsFragment with a "Loyalty" boolean in the arguments rather than build a separate screen. The code after the switch probably does the replace and drawer close as it does for the other entries. I still need to check that SubCategoryItemsFragment reads that key and changes what it loads.

Reusing that fragment exposes a condition in it. `mSubCategoryItemsRecyclerAdapter == null || getItemCount() == 0 && isFromOther == true` parses as "no adapter, or (empty and returned)". On a first load with no adapter, it calls showEmptyCartViews() at once. I will group the null check with the empty check so the whole test requires isFromOther, which is set only in onPause. Tests should cover three things. Tapping Loyalty must open the fragment with Loyalty true. A first load with a null adapter must not show the empty views. Returning after a pause with an empty or missing adapter still must.